Code across the app and its tests reaches cores through CoreManager3, while other code already uses CoreManager. The result is two parallel ways to reach the same cores. Everything should go through CoreManager so there is one consistent entry point, and the test for HeadSetPlugListenner should follow suit.

The headset plug test currently imports CoreManager3 and uses it to look up IBasicFunctionCore. If that lookup returns null, it registers BasicFunctionCoreImpl through CoreManager3 and fetches the core again. Other callers, such as ReplayReportModule, import CoreManager and CoreManager3 side by side. That is a sign that CoreManager is the accessor that should remain. In this test I only swap the class used for getCore and registerCore and keep the null check and the lazy registration as they are. The test still sets up the played IAuthCore and StatisticApi, then drives the receiver with core.setStartTime(1000L), so its behaviour should not change.

The same substitution is needed everywhere CoreManager3 is used. That includes ShareModuleTest, LogUploadCoreImplTest, ChannelRevenueCoreTest, FirstRechargePopup and MicFreedomSpeakerComponent. Those call sites also use addClient, removeClient, notifyClients, getMediaCore and getChannelController. I still need to confirm that CoreManager offers each of these with the same behaviour, including returning null for an unregistered core. The existing assertion about plug and unplug spans should keep passing without any edits.